Several settings tests drive the app by clicking layout IDs such as the cache, logout and change-password rows. That proves a view with that ID exists, but not that a user can see and reach the right control. The tests should instead press the controls by their visible labels: 清除缓存, 退出 and 修改密码. The account-cancellation test should also check that its button reads 注销账号.

Right now the settings tests call Ui.click with R.id.rl_cleaningcache, R.id.rl_logout and R.id.rl_password. That finds a row by resource ID and clicks it, whatever it displays. If a label is renamed or dropped, or the rows get swapped, the tests still pass. The cancellation flow clicks R.id.cancel in CancleActivity and never checks what that button says. I want these tests to act the way a user does, by the text on screen. So the three row clicks become Ui.tap on the parent activity with the label the user reads. I am assuming the Ui helper has a tap-by-text method; I still need to confirm that it exists, what it matches (exact or substring), and that it waits for and clicks the view.

Substring matching could bite on 修改密码, because the RegisterActivity opened afterward also shows 修改密码. Since tap is scoped to the main activity, it should only hit the settings row. Whether 退出 matches only the logout row is something I need to check in the layout. For cancellation, I keep the ID click because the ID is stable. I add a plain assertion that the TextView at R.id.cancel reads 注销账号 before clicking it, so the label is pinned without relying on text lookup. The sign-in tests are getting a similar user-visible check at the same time.